When a user signs out, the cached images on disk should be wiped, so the next user does not see images left over from the previous session. Today the sign-out handler for the image loader is an opaque callback, and nothing in it clearly empties the cache. Sign-out should reliably clear it.

The constructor registers a callback for "com.epignosishq.action.USER_SESSION.SIGN_OUT" on the `BroadcastBus`. That callback is built as `UnitStateLambda<Unit>(11, downloader)`. It is a numbered dispatch over the cache object typed as our own `app.network.DiskCache`. Nothing at the call site says what index 11 does, so I cannot tell from here that sign-out empties the cache.

I'll type the cache as okhttp3's `Cache`, imported under the `DiskCache` alias so the other references keep their name. I'll register a plain `ErrorMapper<Any?, Any?>` lambda that calls `downloader.evictAll()`. That puts the intent right at the registration point instead of behind a magic number. It also depends only on OkHttp's own eviction call.

Other things to check:
- Where the cache is built and passed in. It probably now has to be an actual OkHttp `Cache`, which also backs the `OkHttp3Downloader`.
- That `register` accepts an `ErrorMapper`.
- Whether `app.network.DiskCache` still has other users.
- `evictAll()` can throw an I/O error. Kotlin won't force me to handle that, so I need to decide whether the broadcast handler should catch it.

A test should:
- Fill the cache, fire the sign-out broadcast, and assert that the cache is empty.
- Confirm that constructing a second instance still throws because of the Picasso singleton.